The app's fragments reach their JSON HTTP helper through several different classes and packages. This fragment imports HttpJsonClient from the http package, while other fragments pull a same-named class from common, support or util. The test-course and test-score lists should issue their requests through the single consolidated helper in the http package, so there is one request path to maintain.

Right now UserTestFragment builds its course and score requests with HttpJsonClient.RequestBuilder, constructed from the application context so the request does not hold the activity. The builder is then configured with post(), setUrl (queryTestCourse or queryTestScore) and the page parameter. The same work is being done across other fragments. CourseReportFragment uses the same builder style, and UserManagerFragment, PasswordForgetFragment and CategoryFragment call static send or request methods. All of them are being moved to HttpJsonAsyncTask in the http package. I'm keeping this fragment on the builder API rather than rewriting it as a static startWithProgress call. That way the calls after construction can stay as they are, provided the builder in HttpJsonAsyncTask exposes the same methods. I still need to confirm that post, setUrl taking a resource id, addParam and whatever follows in these methods all exist with matching signatures.

The edit here is small: swap the import and the two builder declarations. I'll keep passing the application context, because the comment's reasoning about not retaining the activity still applies. Once every caller has moved, the old HttpJsonClient should have no references left, which is worth checking with a search. A test should check that both loaders still send POST requests to the right URLs with the page parameter.